On the home page, the promotion grid's cells bind their item only when the cell is first created. When the grid recycles a cell for a different position, it keeps showing the earlier product's name and prices. Each cell should always show its own item, so users do not see wrong products or prices while scrolling.

In GridViewPrmAdapter.getView, the whole bind happens inside the convertView == null branch: looking up the item from mlist, setting the name, choosing between the SKU price and the promotion price, setting the struck-through sell price, and loading the image. A recycled convertView only has its holder read back from the tag and is returned untouched, so it shows whatever it held before. The fix is to keep inflation and tag setup in the null branch and move the item lookup and every setText/DisplayImage call after the if/else, so they run on every call. I'll also make the strike-through OR into the existing paint flags instead of replacing them, as is being done in MyAdapter.

The test should go beyond reading freshly built cells. It takes the cell already bound to one item and passes it back as convertView for position 5. Then it asserts that the reused cell shows that item's name and price, "伊利纯牛奶 ￥58.0", and not the original item's text.